When I open the format dialog for an element's text that has no format of its own, it starts blank or at null values. It should start on the font, style, size, pitch and colours the text is actually shown with. Otherwise it misrepresents the current look, and confirming the dialog can lose settings the user never touched.

The SeeMeFormat constructor that takes a TextContainer currently builds its starting format by copying fields from text.getTextFormatValue(). That value holds only the format set on the text itself. A text that follows the defaults probably has empty fields there, or possibly no value at all. In that case the dialog either shows nothing useful or risks a null dereference.

The container's own getters, such as getFontName, getFontStyle, getFontSize, getPitch, getTextColor and getBackgroundColor, answer with the text's own setting or else the default it follows. So I'll make the helper take the TextContainer and read those getters. I'll rename it to formatOf, since it no longer copies a format. Building a fresh TextFormatValue is still right, because the dialog must not edit the text's live value before confirmation. I still need to check that each getter really falls back to the defaults. A GUI job test should open the format dialog from the attribute dialog on a freshly created entity name, set bold, italic, size 18 and a text colour, and assert that these land on the text.